Activities are launched for a result with bare integer request codes, such as 6 for starting a weight plan and 77 for the restart warning. Callers have to match these literals in onActivityResult. A shared, named definition is wanted so launch sites and result handlers cannot drift apart silently.

StartWeightPlanActivity's companion launcher calls startActivityForResult with the literal 6. The comment above it says the result comes back under request code 6 and that RESULT_OK is set only once a plan has started. RestartPlanWarningActivity does the same with 77. Any caller's onActivityResult probably compares against those same literals, so renumbering one or reusing a value elsewhere would break result routing without any compile error. I'll move both values into a shared RequestCodes object in core.constants, as START_PROGRAM and RESTART_PLAN_WARNING, and use those constants at the launch sites. The values themselves must stay 6 and 77 so existing behaviour doesn't change.

The receiving onActivityResult handlers elsewhere still need a look so they reference the same constants rather than the literals. The comments that mention the numbers should then say the constant name instead. A test should confirm that the launch intent is started with RequestCodes.START_PROGRAM and that the constant values stay unique.